The click listener for the review ("norvo fen") item cards no longer fits the code around it. It still refers to player types and methods with unclear names, calls view model methods for the waveform job by old names, and reads an old name for the card's expandable container. The item view holder now keeps its player as an ExoPlayer and its waveform handle as a coroutine Job. The listener needs to work with those. Tapping play or pause on the sound or the recording, driving the waveform seek bar, and expanding or collapsing the card must all behave as before.

Right now the listener toggles playback on the holder's `player`, which it types as `a4.f_2`. It starts playback with `s()` and pauses with `r()`, and then flips `isSoundPlaying` or `isRecordPlaying` and calls `updateIcons()`. The recording branch does more. It cancels the current waveform job through `cancelWaveform`. It then fetches the player view's player as `y1_2`, and only if that is an `s_2` does it call `P()` on it cast to `k0_2` and start a new waveform through `startWaveform`. The default branch toggles `isExpanded` and animates `bodyContainer` with a 200 ms `AutoTransition`.

This breaks because the holder no longer uses those types. Its `player` field is now `ExoPlayer` and `waveformHandle` is a `kotlinx.coroutines.Job`. The quiz listener nearby already builds its players with `MediaItem`, `setMediaItem`, `prepare` and `addListener`. So `a4.f_2`, `s_2` and `k0_2` no longer match anything the listener gets, and the short method names mean nothing on an `ExoPlayer`. I'll type the locals as `ExoPlayer` and use `play()` and `pause()`. The view's player comes back as `Player`, so I'll narrow it with an `instanceof ExoPlayer` check.

One option would be to keep the short names through import aliases. The Kotlin verse fragment does that, mapping `ExoPlayer` onto `k0_2` and `s_2`. That would keep this file almost unchanged, but the unclear names would stay, and in Java I can't alias imports anyway. Naming the real types directly is clearer. I'll also move to the view model's current method names, `cancelJob` and `getAudioProgress`. I still need to check their signatures: the second should take a context, an `ExoPlayer` and a `WaveformSeekBar` and return a `Job`, so that it can be stored in `waveformHandle`. The expand animation will use the binding's `topLayout` in place of `bodyContainer`. I should confirm that this is the same container in the card layout, so the expand behaviour stays the same.

The old `P()` call throws away its result, and the matching `getDuration()` call does too. I'll keep the call where it is, since removing it is a separate question. It probably has no effect and could be removed once someone checks. The extra cast `(ExoPlayer) currentPlayer` is redundant after the type check but does no harm.

There are a few edge cases. If `player` is still null, the existing `throwUninitializedPropertyAccessException("player")` guard stays in both branches. If the player view holds something other than an `ExoPlayer`, playback starts with no waveform job, as the comments describe. `cancelJob` may be called while `waveformHandle` is still null, on the first play before any job exists. I need to check that the view model handles a null handle the same way the old method did. The order matters: cancel first, then start, so that only one job updates the seek bar. Pausing the recording must also cancel the job. `stopRecordingsExcept` keeps running before either toggle.

A test should pin down several things. Tapping an idle sound or recording calls `play()` and a second tap calls `pause()`, with the matching flag flipping each time. Starting a recording cancels the previous job before storing the new one from `getAudioProgress`. Pausing cancels the stored job. A non-`ExoPlayer` player in the view skips the waveform but still plays. The default click toggles `isExpanded` and animates the container now reached through `topLayout`.